In the Fast workspace's final render, three things fall short. Tapping download when the upgrade check says no simply does nothing: no explanation, no way forward. A download that does start shows no progress, and the in-flight state isn't tied to when the user sees it finish. The chat's "recharge credits" action opens the Ultimate pricing page instead of the credits top-up. Wanted: a one-time upgrade prompt whose Upgrade button opens pricing, a visible progress sheet for the final-video download that clears the in-flight state when it closes, and recharge opening the credits top-up.

Today `confirmFinalRender` asks the gate `shouldShowUpgradePrompt(current)` and compares the answer to `PostLayoutRunnable.DOWNLOAD_CURRENT`. On a match it calls `downloadFinalVideo`. Otherwise it calls `clearFinalDownloadInFlight` and stops, so the user gets no feedback. `downloadFinalVideo` wraps a bare `startDownload` in `runCatching`. A null result clears the in-flight flag, but a scheduled download shows nothing on screen. Separately, `onCreditsRecharge` sends the user through `videoService.navigate` to `Route.PricingUltimate`, which is the wrong destination for topping up credits.

For the gate, I'd rather not add more branching in the fragment. I'll give `UpgradePromptChecker` a suspend `ensureSufficient(session, fragmentManager)` that returns a plain Boolean. When the existing check allows the download, it returns true. Otherwise it shows an `UpgradePromptDialogFragment` and returns false. The fragment then reads as a simple yes/no. That also removes the fragment's import of `PostLayoutRunnable`, and `Route` once recharge stops using it. The dialog is a small AlertDialog. Its Upgrade button navigates to `Route.PricingUltimate` through `NavigatorHolder`, and Cancel just dismisses. The checker also takes over recharge with `openRecharge(activity)`, which goes to `Route.CreditTopUp`. The fragment calls it through `paymentGate?`, so a missing gate makes recharge a no-op rather than a crash.

There are edge cases on the dialog. A second tap must not stack a second prompt, so I'll look up the dialog's TAG first. Showing after state has been saved would throw, so I'll skip it when `isStateSaved` is true. The answer is false either way, and the caller clears the in-flight flag.

For the download, I'll wrap scheduling and the progress sheet together in `downloads.SchedulerOptions.download`. It keeps the `runCatching` around `startDownload` and returns null if scheduling fails, so the fragment's existing null handling still applies. On success it shows the progress sheet under `fast_final_download_progress` in `childFragmentManager` and passes `::clearFinalDownloadInFlight` as `onComplete`. The in-flight flag then clears when that sheet goes away. I'm keeping `openWhenDone` false, since the file stays in `DownloadDestination.FILES` as before.

The chat view gets an explicit `setOnCreditsRecharge` setter. It needs a `@JvmName` so it doesn't clash with the property's generated setter. Tests should run from app start through a Fast run, using the job test base class with controllable credits. They should pin that a refused download shows exactly one prompt under its tag and leaves no download in flight. A permitted one should show the progress sheet, and dismissing that sheet should clear the in-flight state. Recharge should navigate to the credits top-up rather than pricing.